The game hard-codes a 480×800 screen for its full-screen pieces: the youhun popup's bounds and shadow overlay, other dialogs, backgrounds, and the prop picker clamp. On any other viewport size these layers won't cover or fit the screen. They should follow the game's configured dimensions.

Right now PopStarYouhun calls setBounds(0, 0, 480, 800) and draws its dialog_shadow at 0,0 with size 480×800. So the popup's hit area and dimming overlay are tied to one resolution. If the stage is any other size, the shadow leaves part of the screen undimmed, and touches outside the 480×800 rectangle probably fall through to whatever is underneath. The same literal sits in the other dialogs (MenuHelp, MenuShop, MenuCdkey, MenuPresentNew, PopStarPause, PopStarOver), the PopStarBg and Menu backgrounds, and the PopStarProp picker clamp. I want them all to read Game.width and Game.height so that one value drives the screen size.

I only touch the full-screen pieces. The inner panel coordinates (dialog_bg at 50,220, title_bg, title_privilege and so on) are still fixed numbers. They are laid out for the current 480-wide design, and re-centring them is a separate layout question. I still need to check that Game.width and Game.height match the stage viewport and are numeric types that fit setBounds and batch.draw. A test should check that each popup's bounds equal the configured dimensions and that the shadow fills them.